The change-main-pack screen keeps its presenter's background work running after the fragment's view is torn down, so package-loading results can arrive and touch a view that no longer exists. The presenter's work should live only as long as the fragment's view does.

Right now `ChangeMainPackFragment` calls `presenter.attachView(this)` in `onCreate`, right after `component.injectFragment(this)`. Nothing ever detaches it: `onDestroyView` only calls super. `loadMainPackages()` is called from `onViewCreated` and probably registers its work in the presenter's `subscription`, which is never cleared. When the fragment goes to the back stack or its view is destroyed mid-request, that work keeps running. The callbacks then reach a dead view. A fragment can also outlive several view instances, so an attach tied to `onCreate` does not line up with the view's lifecycle at all.

I'll move `attachView` into `onViewCreated`, before `setupViews()` and `loadMainPackages()`. I'll add a `detachView` override in `ChangeMainPackPresenter` that clears `subscription`, and call it in `onDestroyView` before super. Clearing rather than disposing matters, because the same presenter has to accept new work when the view is recreated. Injection still has to happen in `onCreate` before any presenter use.

A test should destroy the view while a load is pending and check that no view callback fires afterwards. It should also recreate the view and check that attach and load run again.